In the loading animation, the hint text is shrunk to two thirds of its size when the language is not Chinese. The resize call passes a bare 0 as its size unit, which hides its meaning. The unit should be named explicitly so the intent is clear, with no change in behaviour.

When isChineseLanguage() returns false and mHint is non-null, the code calls mHint.setTextSize(0, mHint.getTextSize()*2f/3). getTextSize returns pixels, so the call only works because unit 0 means pixels. That fact lives only in the nearby comment ("Unit 0 is pixels"). A reader who doesn't know the constant's value could mistake the call for a bug. Worse, someone might swap it for the one-argument setTextSize, which takes sp and would scale the size a second time on high-density screens.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of 0 and add the android.util.TypedValue import. COMPLEX_UNIT_PX is 0, so runtime behaviour stays identical; the comment's example of 36 px becoming 24 px still holds. The comment needs to stop referring to "unit 0". Nothing else in the method changes, including the null check on mHint. A test should confirm that for a non-Chinese locale the hint ends up at two thirds of its original pixel size, and that it is unchanged for Chinese.